In LoveNumberPresenter, getScoreLoveRank takes its page index as a parameter named b. The name gives no hint that it is the page index sent as pageNo, and the doc comment repeats it. The parameter should get a name that says what it is, so readers and callers understand the ranking request. Its behaviour must stay exactly the same.

Right now getScoreLoveRank(type, b) puts b straight into ScoreLoveRankReq as pageNo, with pageSize fixed at 10. In onNext it tells the view whether b == 0, passing true for page zero and false otherwise. The neighbouring presenters also use b, but there it is a Boolean refresh flag, and I'm renaming those to isRefresh. Here b is an Int page number, so isRefresh would be wrong. I'm calling it page, which matches how it is used.

This is only a rename. The request fields, the fixed page size and the page == 0 check keep working as before. The doc comment names the parameter, so it changes too. Kotlin callers probably pass it by position, but any call that uses the named argument b would break, so I still need to check the call sites. A test should confirm that page 0 reaches the view as true and any other page as false, and that pageNo is sent unchanged.